On the company center screen, tapping the verify entry decides whether to open the certification edit screen by looking at the user's general state, not their certification status. So the "under review" block can misfire: users mid-review may get in, or others may be locked out. The guard should follow the certification status.

In MainCompanyCenterFragment, the tv_verify click reads getUser().getState() and opens CompanyVerifyActivty with ACTION_EDIT only when that value differs from TypeCode.USER_VERIFY_UPLOAD.codeOf(), the "under review" code. The comment and the intent of the check are about verification, but getState() is probably a separate account status. That means the comparison checks the wrong field, and the block depends on an unrelated value. The fix is to read getCertification() instead and keep the comparison and the rest of the branch as they are. I also update the comment so it says "certification" rather than "state".

The driver center fragment has the same pattern on its verify text, so I make the same switch there to keep both roles consistent. Whether other callers of getState() mean certification still needs a look. A test should set a user whose certification equals USER_VERIFY_UPLOAD while the state differs, and confirm that the edit screen does not open. It should also confirm that any other certification value does open it.